The home screen's shared-parking button, and several other places that open the add-car or rent-park search screens, start activities by a hard-coded class-name string. A rename or move breaks this silently at runtime. Navigation should use class references the compiler checks, so mistakes surface at build time.

In HomeFragment, the rl_share_park case in onViewClick builds an Intent with setClassName and the string "com.eltero.mvp.ui.activity.SharedParkingActivity". The neighbouring rl_park_record case already uses new Intent(getActivity(), ParkedHistoryActivity.class). The string form compiles even if the class is renamed or moved. It only fails when the user taps, probably with an ActivityNotFoundException. I'll switch it to the explicit-class constructor and import SharedParkingActivity. That matches the style already in this switch, rather than keeping strings and adding a lookup helper. The same pattern appears in PresevationParkActivity, ChangzuChangeActivity, ApplyChangzu2Activity and HomCarAdapter for AddCarActivity, and in ApplyChangzuActivity for SearchRentParkActivity. All of them should change together. Where the caller lives in another package, as HomCarAdapter does, it needs the import.

The behaviour should stay the same, because both forms produce an explicit component for the same package and class. One thing to confirm is that each target class exists at the named path and is declared in the manifest. A build will now catch a missing class. It will not catch a missing manifest entry. A test could check that tapping rl_share_park starts an intent whose component is SharedParkingActivity.